The notification list intents no longer match the shape the rest of the notifications code is moving to. The card screen now loads through an extension-style loading job on its intent args and reads state, repository and fragment settings as Kotlin properties. The list still relies on separate reload helpers, inline coroutine bodies for delete/read-on-UI, and an `isEmpty()` call on its state. I want the list intents brought into line with the card side, keeping behaviour the same, so both screens read alike and build against the updated state and helper APIs.

Today `ForceReloadData` clears the paging anchor, sets direction to `TO_NEWER`, dispatches `UpdateFilter`, and then runs `forceReloadDataLoading(args, remote)`. `ReloadData` runs `reloadDataLoading(args, remote)`. These are two free functions for what is probably one loading path with a flag. The card side already calls `args.getLoadingJob(remote)`. So I'll route both list intents through a single `args.getLoadingJob(remote, ...)`. The forced variant passes `forceReload = true` and the plain one relies on the default. The filter reset before the forced load stays as it is. I still need to check that the list-side `getLoadingJob` exists with that signature and that its default for `forceReload` really is false.

`DeleteNotificationOnUI` and `ReadNotificationOnUI` each launch on `mainDispatcher` and call a free `handle...OnUI` function with the UUID. I'd rather pass dedicated handler objects as the coroutine `block`, built from the args and the intent itself. That keeps `handle` to one line and lets the handler logic be tested on its own. Because a handler reads `notificationUUID` from the intent, that property has to stop being private. These handlers must satisfy the `launch` block type, a suspending lambda on `CoroutineScope`. Dispatching on the main dispatcher is unchanged.

The state's emptiness check is probably a property now, so `checkEmptyState` and `handleEmptyStub` need to read `isEmpty` without parentheses. Their logic stays the same: an empty list goes through `handleError` with `LoadDataException(emptyResultErrorType)`, and a stub is dispatched only when it is non-null and the list is empty. Tests should cover these points:
- `ReloadData` and `ForceReloadData` differ only in the force flag.
- The forced path still dispatches the reset filter first.
- Delete and read run on the main dispatcher with the right UUID.
- A non-empty list sends no `Empty` message, and neither does a null stub.